The internal player event classes carry a trailing "2" in their names, which says nothing about what they are and reads like a leftover. They should have clear names so the code, including the sideloaded text track test, stays readable. Behaviour must not change.

Today the sideloaded text track test drives cue activation through a local `at(time)` helper. The helper calls `dispatchEventSync` on an `EmptyContentPlayer` with a `TimeUpdateEvent2` built from the current date, the time, and a null program date time. That "2" suffix appears across the event classes and is unclear. I am renaming by one rule. A class that implements a public interface of the same base name, such as `TimeUpdateEvent`, `DurationChangeEvent`, `PlayEvent`, `PlayingEvent`, `SeekedEvent`, `SourceChangeEvent` or `EndedEvent`, gets an `Impl` suffix so it does not clash with that interface. Classes typed on themselves, like the progress and pause events, simply drop the suffix.

This is a pure rename, and constructor parameters stay identical. Every import and call site has to follow, including `ImaAdsController`, the IMA integration test and this test, plus probably other callers I still need to check. The existing cue assertions in this test should pass unchanged, which confirms the time updates still reach the track.